The API v3 service interface declares several endpoints with return types named `z_2` and `q_2`, imported from a package `sm`. These names say nothing about what the calls return, and they don't match the reactive types that the repositories and presenters using this interface are moving to. The affected endpoints are the conversation-closing calls, the opened-ad list fetch and the unread-message count. Each of them should declare the standard RxJava single-value or stream type it actually returns. This keeps the service readable, and keeps its signatures consistent with its callers so the project builds against one set of types.

In this interface, a handful of Retrofit methods return `z_2<Response<...>>` or `q_2<Response<...>>`, and the only clue to what those types are is the `sm` imports. The names themselves are unclear. Other code gives a hint, though: in the repository classes the same `z_2.error(...)` and `q_2.error(...)` calls are being rewritten as `Single.error(...)` and `Observable.error(...)`. That tells me `z_2` plays the role of a single-shot Single and `q_2` the role of an Observable stream. The repositories and the messaging presenter are moving to `io.reactivex` types, `arrow.core.Either` and `retrofit2.Response`. If this service keeps the old names, its signatures won't line up with what those callers now expect.

My plan is a straight type swap and nothing more. The two conversation-close methods and the two article close-all-conversations methods return `Single<Response<Void>>`. So does `fetchOpenedAdListObservable`, which returns `Single<Response<List<MessagingSummaryResponse>>>` despite its name. `fetchUnreadMessagesCount` returns `Observable<Response<UnreadCountResponse>>`. I could have normalised everything to Single, since each HTTP call emits once. But that would change the contract for whoever subscribes to the unread count, so I keep each method's arity exactly as it is today. `retrofit2.Response` and `retrofit2.Call` are already imported here, so the methods that return `Call`, and the `Response<Void>` payloads, stay as they are.

This relies on an RxJava 2 call adapter being registered on the Retrofit instance, which probably already happens, because the existing return types had to be adapted somehow. I still need to check that the adapter factory matches `io.reactivex` rather than a different RxJava generation. Otherwise the interface compiles but fails when one of these methods is first called. Callers of these methods, such as the messaging repository's close and opened-conversation paths, need their imports and any type annotations moved over at the same time.

For tests, I'd build the service against a mock server and check three things. First, each close call emits exactly one `Response<Void>` and completes. Second, `fetchOpenedAdListObservable` delivers the parsed list as a single value. Third, `fetchUnreadMessagesCount` still surfaces as an Observable that emits the parsed count and then completes. I'd also cover an HTTP error status, to confirm it still arrives as a `Response` and not as a stream error.